The auto-record toggle on the settings screen only has its refusal path covered. Nothing checks what happens when the user accepts the explanation dialog and then grants both storage and microphone access. In that case the toggle should end up switched on, the auto-record preference should be saved as enabled, and the user should see the toast "Permintan izin sukses". Without a check, a regression could leave the switch off after a successful grant, or fail to save the setting. The existing cases, refusal and the "go to app settings" prompt, should keep working.

The test answers the pending permission request through a helper, `tolak`. It reads the next started activity, asserts that the action is REQUEST_PERMISSIONS, and feeds back a result in which WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are both PERMISSION_DENIED. Both answers in the toggle test go through it: the first refusal and the refusal after the rationale dialog, which is also the setup before the "open settings" branch. So the only outcome ever exercised is denial. The success branch, where the toggle gets checked and `preferences.getAutoRekam()` becomes true, is never pinned.

The least disruptive fix is to give the helper the result as a parameter. I'll rename it `jawab(s, hasil)` so the name no longer says "refuse", and send the same value for both permissions. Passing separate per-permission results would be more general, but no scenario here needs a mixed outcome. The first call passes PERMISSION_DENIED, so its existing toast assertion and the `assertFalse(toggle.isChecked())` stay as they are. The rationale case, after `tekan(BUTTON_POSITIVE)`, becomes the grant case. It should assert the toast "Permintan izin sukses" and that both `toggle.isChecked()` and `preferences.getAutoRekam()` are true. I also need PERMISSION_GRANTED imported statically.

Switching that step to a grant changes the state for the last scenario. The toggle is now on, so one click would turn it off instead of starting the permission flow again. I'll add a second `toggle.performClick()`: the first click switches it off, and the second switches it back on, which should reach the dialog whose positive button leads to the app-settings intent. Receiving a granted result through the shadow probably does not make `checkSelfPermission` report granted afterwards, which is why the flow still reaches that dialog. I should still confirm that turning the toggle off does not start a request of its own. If it did, the next started activity would be consumed by the wrong assertion.

The test should pin that a full grant shows exactly the success toast text and leaves both the UI switch and the stored preference enabled. It should also pin that the refusal and permanent-denial paths behave as before. If the activity does not yet set both the switch and the preference on a grant, that needs fixing alongside this test.